The view binding classes cast every result of ViewBindings.findChildViewById to its declared type, even though the lookup already returns the type the variable expects. These casts are noise across many bind methods. They should go, with behaviour left as it is.

In ItemCaptionBinding's bind method, icPremium, ivChecked and tvCaption are each fetched with ViewBindings.findChildViewById(root, id). The result is cast explicitly to AppCompatImageView or TextView, null-checked, and on null the code breaks out of the missingId block. findChildViewById is probably generic in its return type, so the declared variable type already fixes the inferred type. The casts are therefore redundant.

I'll drop the casts and keep the declared types, so the compiler still infers the target. The ids, null checks and break missingId flow stay exactly as they are. The same cleanup applies to the sibling bindings, such as the country, premium and native-ad shimmer ones. There the casts on inclAds and rootView stay, since those are plain View-to-subclass conversions, not lookup results. In the ad bindings, inclAds2 also gets the clearer name nativeAdView.

It is worth a check that inference still works where a line wraps. A test should confirm that bind still fails when an id is missing and still returns the same views.